In SpinnerClass, the lookup methods setItem, getNameById and getItemId use single-letter parameter and local names such as s, i and n. Readers cannot tell which is a label, an id or an adapter position, and i means an id in one method and a position in another. The names should say what they hold, and behaviour should not change at all.

Each of the three methods walks spinnerMap, which maps Integer keys to String labels. setItem takes a label and returns its adapter position, with 0 for the hint row. getNameById takes a key and returns its label, or "". getItemId takes a label and returns its key, or 0. The trouble is that i stands for a position in setItem and a key in getNameById and getItemId, while s and n are both labels. I'll rename the label parameters and locals to name, the key to id, and the adapter index to position. This follows the Javadoc, which already talks about labels, ids and positions.

This is a pure rename, so every comparison, null check, default and break stays exactly as it is. That includes getItemId calling m.getValue().equals(name), which returns 0 for a null argument and does not fail on it. Callers pass arguments by position, so they should not need to change, but I should still grep for callers to be sure. Existing tests should pass as they are. A test could check the defaults: 0 from setItem and getItemId for a null or unknown label, and "" from getNameById for a null or unknown id.